The helper classes that FitnessApplication delegates to have names that encode where they are called from, not what they do: FitnessApplicationDeviceSessions21, FitnessApplicationOnCreate5OnStart1, FitnessApplicationDeleteMyDataCloudDeleted11 and similar. Reading the auth setup, device-session wiring, restore check, lifecycle hooks or delete-my-data flow means opening each class to learn what it does. Give these helpers names that say what they do, update every place that uses them, and keep behaviour exactly as it is. This is a readability cleanup with no functional change.

FitnessApplication hands several small jobs to internal classes in the same package. Each class takes the application, a UserSession or a SyncEngine, and exposes an invoke or emit. The jobs are clearing stored credential state on sign-out, handling a session that was signed out elsewhere, reporting whether the app is in the foreground, and writing the account summary when the uid matches. The rest are asking the sync engine whether cloud data exists, collecting the signed-in uid, starting sync listening on onStart, and deleting friends data and the cloud copy. The comments on these classes already describe their jobs well, but their names are numbered after the call site, such as FitnessApplicationDeviceSessions21/22/24 or FitnessApplicationOnCreate32. These numbers mean nothing and would break as soon as code moved.

The fix is a pure rename, with each name taken from the class's own comment: ClearCredentialState, HandleSignedOutElsewhere, IsAppInForeground, WriteAccountSummaryIfCurrent, HasCloudData, SignedInUidCollector, StartSyncListening, DeleteFriendsData and DeleteCloudCopy. I considered inlining these back into FitnessApplication as lambdas, because the call sites are already lambdas like `kickFlow = { ... }`. I am keeping the classes, though. They hold real rules: the uid check in the summary writer, the null username passed through in the friends delete, and DeleteCloudCopy letting failures escape on purpose so the LOCAL_ONLY path still runs. Keeping them separate also keeps them unit-testable. Only their names are the problem.

Constructor parameters, signatures and bodies stay the same, and so does every call site's shape. `HasCloudData(sync)::invoke` is still passed to RestoreDecision.needsRestore. SignedInUidCollector is still a FlowCollector<String?> given to collect after distinctUntilChanged. Both delete helpers still run inside runCatching with withTimeout(DELETE_TIMEOUT_MS), and the friends failure is logged without blocking. One thing to watch is that ClearCredentialState could be confused with the androidx ClearCredentialStateRequest. They are different names, so they don't clash, but I'll check that no import in this package brings in a ClearCredentialState symbol from androidx.credentials.

Each renamed class lives in its own file, so those files move with the new names. Beyond FitnessApplication, I still need to search the project for the old names, in tests, other callers, and any ProGuard/R8 keep rules or reflection that might use class names. Being internal probably limits the reach, but I'll check before assuming.

Nothing new needs testing, since behaviour doesn't change. Existing tests that construct these classes should be updated to the new names and should still pin down the important behaviour. Those are that DeleteCloudCopy passes deleteCloud failures to the caller, that WriteAccountSummaryIfCurrent writes nothing when the uid differs or no session exists, that StartSyncListening does nothing when nobody is signed in, and that HasCloudData asks the engine again on every call. A full compile confirms no stale reference remains.